The simple traffic video fragment can crash when the user leaves the screen while the RTMP stream is starting or running. A late "stream ready" message, or teardown in the wrong order, touches views that are already unbound. The screen should close cleanly.

Right now the fragment's Handler hides trafficPreviewLoadingLayout on message 0 without checking for null. The SIMPLE_RTMP_SIZE_CHANGE case already checks trafficPreviewRtmpView for null. In onDestroyView, unbinder.unbind() runs before the player is stopped and released. Unbinding probably nulls the bound view fields, so the null check on trafficPreviewRtmpView then skips Stop() and release(). The player keeps running and can keep posting messages 0 to a Handler whose views are gone. That is the likely source of the NullPointerException.

I will make two fixes. First, guard the loading-layout hide with a null check, matching the existing pattern in the size-change case. Second, move unbind to after the stop and release in onDestroyView, so the player is actually torn down while its reference is still valid. Removing pending Handler messages might also help, but that is a larger change. A test should destroy the view mid-stream and then deliver message 0, expecting no crash. It should also verify that Stop and release are called.